Several paged lists (my complaints, messages, my posts, search results and probably others) each carry their own copy of the "加载更多" footer: tap to load, auto-load when a scroll stops at the end, one load at a time, and reload from the first page. The copies drift and are tedious to maintain. The behaviour should live in one place and work the same on every list.

Today each activity, such as FeedbackListActivity, MsgActivity and CommunityMyActivity, builds a centred TextView footer and adds it to the ListView before calling setAdapter. It also implements AbsListView.OnScrollListener itself, keeps a `loading` flag and has a private `load(flush)`. That method returns early when a load is running and flush is false, sets the text to "加载中…" and calls the presenter. `respon` clears the flag and puts back "加载更多", and `onScrollStateChanged` loads the next page when the scroll is idle and the last visible position is the last item. I am moving all of this into one small utility class. It owns the footer, the flag and the scroll listener, and takes the presenter call as a Consumer<Boolean>. Each activity then only calls `load(true)` at start (and, in MsgActivity, after clearing or marking all read) and `done()` in `respon`. A shared base activity would also work, but these screens already extend MvpActivity with different bindings, so composition fits better. A flush still bypasses the guard, and `done()` has to run on failure too, or the footer stays stuck.

Tests can no longer call `a.onScrollStateChanged`, because the activities stop implementing the listener. MyListsTest and SearchTest will fetch the listener the list really has through `shadowOf(lv).getOnScrollListener()`. In the complaints test, that listener is fired once, after the second page is queued. The test then checks that the request carries currentResult=2 and that the adapter reaches three items. It no longer checks how many requests the server received, so the one-at-a-time guard is left to a separate test.